After the account destruction screen is recreated (rotation, or the process being killed and restored), a second deletion fragment gets stacked into the container on top of the one the system already restored. The screen should reuse the restored fragment so only one instance exists and its state is kept.

Right now addFragmentToStack checks only the accountDestructionFragment field. After recreation that field is null, so the method builds a new AccountDestructionFragment. It is not added, so it gets put into R.id.fragment_container. But the FragmentManager has already restored the old instance into that container. The result is two overlapping fragments, and the restored one, which holds the user's state, is hidden under the fresh one.

When the field is null, I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container). If it returns an AccountDestructionFragment, I use it. Otherwise I create a new one. The existing isAdded() check then skips the add for the restored instance, so nothing else in the method needs to change. I could instead guard the whole method on savedInstanceState being null. I'm not doing that, because the field would stay null after a restore, and any later code that uses it would probably break. Doing the lookup in this method keeps the field and the container in sync. I'm checking with instanceof so that a different fragment in the container is not wrongly cast.

A test should recreate the activity and assert two things: the container holds exactly one AccountDestructionFragment, and that fragment is the restored instance.